This class and the code around it are very hard to read. Nearly every type it casts to or calls into has a short, meaningless name: the modifier, the composer, mutable state, the lambda interfaces, the unit value, the "empty slot" marker. Only the comments and local variable names explain what each case does. Reviewers have to guess what each argument is before they can judge whether a cast or call is right. Every referenced type should have a name that says what it is, used the same way across the project, with no change in behaviour.

Today `SwitchableLambda` implements `fu0` and chooses a body by `mode`. Each case casts `firstArg`, `secondArg`, `thirdArg`, `first` and `second` to types such as `dv1`, `sx1`, `jz`, `yu0`, `o00`, `qt0`, `bu0`, `ui2`, `nt2` and `lt2`, then calls static helpers like `j11.I`, `s3.C`, `r21.L`, `yr1.v`, `ny0.O` and `dh3.f`. The local variable names already carry meaning (`modifier`, `composer`, `snackbarController`, `lastTotalOffset`). The types they are cast to carry none. Because the class only works if each constructor and its case agree on slot contents, unclear type names make mistakes easy to miss.

The core problem is that meaning lives only in comments and local names. Take the sentence "write alignment, composition locals, the hash key and the modifier into the node". A reader cannot check it against the calls `j11.I(composer, s3.C, ...)` without knowing what `j11` and `s3` are. The same short names appear in `TaskListUiKt`, `ScreenLambda` and `ScreenContentLambda`, so the confusion is project-wide, not local.

I'll rename the types themselves rather than add comments or wrapper aliases. Comments at each cast would repeat across many files and drift. Wrapper types would add indirection and could change behaviour. A straight rename keeps the bytecode-level behaviour identical: `dv1` becomes `ChainableModifier`, `yu0` becomes `SlotTableComposer`, `o00` becomes `ComposerOperations`, `fu0` becomes `FunctionOfTwo`, `m00.a` becomes `ComposerEmptyValue.a`, `bo3.a` becomes `KotlinUnit.a`, and so on. I'm deliberately leaving the member names (`Q`, `T`, `k0`, `L`, `g`, `e`) as they are. Renaming them too would widen the change a lot. It can come later.

Some names are inferences from usage and may be imperfect. `uu3` is used both as the empty marker and as the cast type for `snackbarData` in case 2, so `EmptyComposerMarker` fits the first use and reads oddly in the second. That is acceptable because a rename must not alter the cast. `ny0` serves both a date-picker `a(...)` call and `O(...)` for composable lambdas. `yr1` serves both `v` (modifier materialization) and `b` (the navigation host call). One name per type has to cover several unrelated members, so I'm picking the dominant role and accepting that some members won't match it well. The real risk is mapping two distinct types to one name, or one type to two names. The compiler would usually catch that, but a cast through `Object` would only fail at runtime with ClassCastException. I need to check each case's casts carefully.

Every file that references these types has to change together, including the interfaces `fu0` and `gu0` (now `ThreeArgFunction`) that the lambda classes implement. The others I know of are `TaskListUiKt.showCompletedToggle`, the `ScreenLambda` constructor and `ScreenContentLambda`, and there are probably more. The renamed declarations must move with their references, or the build breaks.

Since no logic changes, a full compile of the project is the first check. Beyond that, tests should pin down behaviour that is easy to break by a mis-mapped cast. In case 6, only the delta since `lastTotalOffset.e` is dispatched. In case 7, the start destination is "search" for a non-blank selected id, otherwise the given place, otherwise "today". The default case should run the enter effect then the exit effect, both keyed on `owner.e`. Running these before and after, and expecting identical results, would confirm the rename is purely cosmetic.